Several names in the app browsing screens are misleading. The method that builds the "update" row is called as if it returns a date. Other names still talk about videos and movies, or use cryptic lambda parameters. This makes the code harder to read and maintain. Names should describe what they hold or return.

In this fragment, getUpdateDate walks the app list and collects installed apps that pass isUpdate into an AppGroup titled with R.string.update. It returns a group, not a date. The only caller is the row-building code, which adds the group when its appList is not empty. Renaming the method to getUpdateGroup makes the name match its return type. Only the name changes: the filtering, the input order and the empty-group check stay as they are. The method is private, so the call site in this file is probably the only one to update, though I'll search to be sure.

The same confusion appears nearby. The adapter's addVideoGroups and its videoGroup parameter become addAppGroups and appGroups. The card presenter's local movie becomes app. In the search fragment, the loop variable i becomes app, and the click lambda's i and l become position and id. I'm only renaming, with no change in behaviour, so the existing tests should pass unchanged. A compile is the main check.